Several methods in the crop view use names that hide or contradict what the values are. In centerCropRect, viewX holds the top offset and viewY the left offset, so the Javadoc has to warn readers about the swap. The edge-drag branches, the drag move, getAspectRatio and getFinalCrop all use bare f, f1, f2, f4 locals. getGuideRect's boolean is called computeHorizontalAndVerticalLine, though true selects only the middle column. I want these names to say what they hold, so the touch and crop math can be read and reviewed without tracing every value. Behaviour must not change.

The crop math in this view is correct as far as I can tell, but it reads badly. getAspectRatio computes width over height into f and height over width into f2, then returns the larger. The four edge branches of the touch handler each put the finger coordinate into f, snap it to the image edge within edgeInset or clamp it to minCropSize from the opposite crop edge, and assign it to one side of localRectF. The drag branch keeps the finger travel in f1 and f4. getFinalCrop keeps the output-to-image scale factors in f1 and f2. None of these names tells the reader which quantity is which.

Two spots mislead rather than just being terse. In centerCropRect, viewX is computed from viewHeight and cropHeight, so it is a vertical offset, and viewY comes from the widths. The RectF constructor then gets viewY as left and viewX as top. The result is right, but only because the names are swapped twice, and the Javadoc carries a "despite their names" sentence to explain it. The other spot is getGuideRect. Its parameter computeHorizontalAndVerticalLine suggests one call yields both guide lines. In fact true returns the middle third column and false the middle third row, and the caller has to draw both.

I am going to rename instead of restructuring. I could merge the four near-identical edge branches into a helper, or have getGuideRect return both rects. That would change method shapes and the flow of the touch handler, where the touchStart tolerance check and the adjustToAspect fallback into a drag are easy to break. Renaming leaves every expression and branch as it is. The new names are widthToHeight and heightToWidth, column for the guide flag, top and left in centerCropRect, edge in each edge branch, dx and dy for the drag, and scaleX and scaleY in getFinalCrop. Each edge variable lives in its own block, so reusing edge four times is fine.

The main risk is centerCropRect. The values are already swapped relative to their names, so I must rename by meaning and not by position. The value built from heights becomes top, the one from widths becomes left, and the constructor gets left, top, left plus cropWidth, top plus cropHeight. That is the same argument order as today. The sentence about the swapped names then no longer applies and should be dropped from the Javadoc, keeping the worked example. The comment about imageRect being copied before the aspect correction stays as it is.

Renaming a parameter of the public getGuideRect does not affect Java callers, which pass the argument by position. Nothing outside the file has to change, though the callers are probably worth a glance to confirm they treat true as the column.

A test should pin the values the doc comments already give. getAspectRatio returns about 1.78 for a 320 by 180 rect and the same for 180 by 320. getGuideRect(true) on a crop from x 0 to 300 spans 100 to 200. centerCropRect on a 1000 by 600 view with an 800 by 400 crop gives left 100 and top 100. That case has equal width and height margins that would both come out 100, so a case with different margins would catch swapped axes.